The payment and explore screens switch their loading spinner by assigning the view model's `isLoading` property directly from the Rx callbacks, in the subscribe and finally hooks and once more just before the PayPal web view opens. That no longer fits how loading state is meant to be owned. The shared loading state should be changed only through the view model's common setter, so the UI watching it sees every change. The spinner should still show while a request runs and hide when it succeeds, fails or is cancelled.

In PaymentViewModel, every network call has the same pattern. That covers creating and confirming a reservation, loading currencies, confirming a PayPal payment and fetching payout methods. Each attaches `doOnSubscribe { isLoading = true }` and `doFinally { isLoading = false }` to the Single. The reservation success path also sets `isLoading = true` again before storing the reservation id and calling `navigator.moveToPayPalWebView`. ExploreViewModel does the same for the popular locations and explore listings calls. All of these write to the property directly.

The loading state should go through one entry point, `setIsLoading`, which is probably defined on the shared base view model. Whatever that setter does to notify observers or keep the value consistent then applies to every screen. Direct assignment either bypasses that logic or will stop compiling once the property's access changes. I still need to check what the base class does now. Some call sites might be left on direct assignment. I could also have added a local wrapper in each view model. But the point is a single owner of the state, so I replace the assignments in place and keep each hook where it is.

Threading is the edge case to watch. In the reservation, payout and explore calls, the hooks sit before `performOnBackOutOnMain`. In the currency and PayPal-confirm calls, they sit after it. So the setter may be called off the main thread in some chains. I need to check that it tolerates that rather than assume it does. The extra `setIsLoading(true)` inside the reservation success callback keeps its position. How it interacts with the `doFinally` that sits upstream of the success callback, before `performOnBackOutOnMain`, deserves a look. I am not changing that ordering here.

Other view models probably use the same direct assignment and should be checked so the pattern is consistent across the app. A test should use a trampoline scheduler and a stubbed data manager. It should assert that loading is true while a call is pending and false after both success and error, for at least one payment call and one explore call.